The delete flow's loading state is called `Loading7`, and the assets screen starts in a loading state called `NoneMarker2`. Neither name says what is loading, so code that checks them is hard to follow. These states should have names that say which operation is running, while app behaviour stays exactly the same.

In `SessionViewModel3`, both `login()` and `verifyPin()` emit `Loading7` before they call the repository. The account screen checks `deleteUiState is Loading7` to show only the full-screen loading background. A nearby comment says the state stays loading after success while navigation is emitted, and that only the error path goes back to `IdleState41`. In `UiStateViewModel`, `NoneMarker2` is both the initial value of the flow and the `stateIn` seed. Its doc comment has to explain that it means "loading", which shows the name gives no hint. This is a pure rename, so I keep every emission point and the `WhileSubscribed(5000)` setup as they are.

The state types are probably declared elsewhere, so the declarations and every reference across the project have to change together. That includes comments like the two that mention the old names. I prefer a rename to adding a parallel state because two names for one state would split the `is` checks. Tests should pin down that `login()` and `verifyPin()` emit the renamed loading state first and that the error path returns to `IdleState41`. They should also check that the initial value of `state` is the renamed loading state. Existing tests that reference the old names probably need updating.